The video view's product-info subscription registers again every time the views are initialised, for example after rotation, and is only undone when the subscription succeeds or fails. Stale registrations pile up and keep a detached view alive and receiving callbacks. The view should hold at most one registration and release it when it leaves the window.

Today initViews calls productInfoSubscriber.register() unconditionally, and its own comment admits the registration is only undone on subscription success or failure. If initViews runs more than once, as after rotation, the subscriber gets registered repeatedly. If the view is torn down before any result arrives, nothing unregisters it. The subscriber probably holds a reference back to this view as the NewSubscribeCallback, so a dead view can leak and still get callbacks. I'll call unregister() before register() in initViews so re-entry leaves a single registration. I still need to check that unregister() tolerates being called when nothing is registered.

Tying the lifetime to the window makes sense for a View. onDetachedFromWindow unregisters before calling super. onAttachedToWindow re-registers through the same unregister-then-register pair, so a view that is detached and reattached listens again. That step is skipped when isInEditMode() is true, so attaching in the layout preview doesn't touch the subscriber. A test should check that repeated initViews, or attach after initViews, leaves one registration, and that detaching leaves none.